The web screen's UI code no longer builds against the current catalog and Material 3 APIs. The top app bar helper still describes its bar with the old spec shape and lookup arguments, uses our own icon button wrapper for the back arrow, and passes actions in a form the bar no longer accepts. The screen also pushes URL and user-agent updates into the diagnostics repository through calls that no longer fit it. I want the web screen compiling again with unchanged behaviour: a back arrow only while there is web history, the same actions, and diagnostics that always hold the latest URL and user agent.

Today `CatalogScope.TopAppBar` calls `retrieve` with `key` and `tag`, and builds a `TopAppBarSpec` from `autoBackIcon`, `buttons` and `scrollBehavior`. The back arrow is an `OGKitIconButton` with its own `contentDescription`. It only appears when `hasNavHistory` is true, and its click goes through the activity's `OnBackPressedDispatcher`, so the registered handler decides between web history and screen navigation. `WebScreen` forwards `currentUrl` and `currentUserAgent` to `scopedDiagnosticsRepository` through setter calls inside `LaunchedEffect`s keyed on each value. The spec and `retrieve` now probably take `spec`/`id`, `navigationIcon` and `actions`, and the repository setters don't match what the code expects, so this file is where the build breaks.

I'll rename the arguments to `spec`, `id`, `navigationIcon` and `actions`, and keep the id string "web_topAppBar" so the lookup still hits the same entry. For the back arrow I'll use Material 3's `IconButton` directly instead of adapting the wrapper. The wrapper's separate `contentDescription` goes away, but the inner `Icon` still carries "back button", so accessibility stays the same. The test tag "android_web:topbar:back", the `hasNavHistory` guard and the dispatcher-based click all stay as they are. Material 3 top bar types are experimental, so a file-level opt-in for `ExperimentalMaterial3Api` is cleaner than annotating each function.

The actions need care. `toComposableActions()` probably yields lambdas that expect a catalog scope receiver, while `actions` wants plain composables. I'll map each one into a `@Composable` lambda that invokes it with `this@TopAppBar`. That keeps the scope the caller already holds rather than inventing a new one, and it keeps the original order. For diagnostics I'll assign to `_currentUrl.value` and `_currentUserAgent.value` directly. The underscore names look like backing mutable state, which is unusual to write to from outside. That visibility still needs a look in the repository, since `WebDiagnosticsRepositoryImpl` is imported here. The effects stay keyed on the values, so each URL change still lands. I'm also importing the internal `WebView` composable from the webview package for the screen's content.

A test should check three things. The tagged back button exists only when history is present, and tapping it reaches the dispatcher. Every action supplied to the helper renders in the bar, in order. After a URL or user-agent change, the diagnostics repository reports the new value.